After saving a collect in the collect detail screen and going to print, pressing Back from the print screen brings up the detail view as it was before saving, so the collect looks unsaved. Back should instead show the stored collect, the same as when it is opened from a search.

In the save-confirm handler I call SaveList(), show the toast, dismiss the dialog and call GoToPrint(). The bundle this fragment was built from still carries the pre-save arguments. When the user comes back from printing, the view is rebuilt from that bundle, so it probably enters the unsaved path again. It then shows data that no longer matches what is in CollectSave. The order screen has the same issue, and it is handled by turning off saveOrder in its arguments.

Here I write into the same bundle before GoToPrint(): Col_ID, Col_Date and Col_SQLiteDate for the stored record, Status "NEW" and CheckPoiter "CollectSearch". The rebuild then takes the route used when a stored collect is opened from search. I am not adding a separate back-handling hook. Whether those three values are already set once SaveList returns still needs checking. A test should save, print, go back, and see the stored collect, and a second save should not write a duplicate.